In deleteOrderDialog, the id parameter is copied into a `var temp` that only exists to be passed to the confirm listener. Its comment implies this copy is required for the listener to capture the id. Please drop the redundant copy and make the comment accurate, keeping the confirm-then-delete behavior exactly as it is.

Right now deleteOrderDialog copies its id parameter into a mutable local, temp. The SweetAlertDialog's confirm listener then calls productdel(temp) and dismisses the dialog. Cancel only dismisses. The comment says the id "is captured here for the confirm listener", which suggests the copy is needed. It isn't. Kotlin lambdas can capture a function parameter directly, and parameters are read-only, so capturing id gives the same value. A var also suggests the value might change, but nothing reassigns it.

I'll have the listener call productdel(id) directly and remove temp. I'll keep the comment but cut it down to the part that is true: the delete goes out only after the user confirms. The dialog title, text, buttons and the productdel call itself stay the same. Nothing else needs to change.

A check should confirm two things. Confirming still deletes the item whose id was passed in. Cancelling sends no request.